The bitrate selector returns the wrong value for the "auto" entry. Asking for the bitrate at the auto position should give a clear "no specific bitrate" result, not an unrelated field. The reset operation should also follow the more general naming now used by the video controller interface it implements.

In `getBitrate`, a null `bitrates` list gives null, a non-auto position gives `bitrates.get(position - 1)`, and the auto position gives `recreateViews`. That last branch is odd. The name suggests a view-rebuild flag or callback rather than a `DataType.IdBitrate`. Whatever it holds, callers treating the auto entry as "no fixed bitrate" get a misleading object. I want the auto position to return a dedicated sentinel, `NO_BITRATE`, so callers can compare against one known value. I prefer this to returning null, because null already means "no list at all", and the two cases need to stay apart. I still need to check where `NO_BITRATE` is defined and that code comparing selected bitrates handles it.

I am also renaming `resetBitrates` to `reset`. It is an `@Override`, so the declaration in the implemented interface and every caller have to be renamed too. Its behaviour stays the same: it calls `setBitrates(null, selectedId)`. A test should check that the auto position returns the sentinel, that position n maps to list index n-1, and that a null list still gives null.